MutableLiveData shows up under many names across the codebase: import aliases such as ol7, MutableValueHolder and AppMutableLiveData, plus project types like PostableLiveData, StateLiveData, SettableLiveData, EmptyLiveData and MutableLiveValue. Readers cannot tell at a glance what these are. The goal is to use the plain androidx name everywhere so the code reads consistently.

In SubscriptionDetailsViewModel, androidx.lifecycle.MutableLiveData is imported under the alias ol7, and _screenWordingLiveData is built with ol7. The alias is unclear and hides a standard type. Behaviour does not depend on the name, so I can drop the alias, import MutableLiveData directly, and build the private holder with it. The public read-only screenWordingLiveData stays as it is. Other aliases in this file, such as cwb for ViewModel and the tracker aliases, also look odd. I am leaving them alone so this pass stays about LiveData only.

The same cleanup applies in the other classes that alias MutableLiveData or use wrapper names like PostableLiveData and StateLiveData. Before I swap those wrappers out, I still need to check that each one really is just MutableLiveData and adds no extra behaviour. If one does, replacing it would change what the code does. A compile is the main check for this file. For the wrappers, existing ViewModel tests should confirm that emission and observation behave the same.